In the enhance screen's before/after slider, the two halves of the photo don't line up. Even before any zoom, the after half sits lower than the before half, so the same part of the photo lands on different rows on each side of the divider. When the user pinches or pans, only the before half moves; the after half stays fitted to its frame. The point of the slider is to compare the same pixels before and after enhancement, so the two halves should always show the same spot of the photo in the same place, at any zoom and pan.

Right now the slider puts the before image inside the ZoomLayout, and the engine's zoom, one-finger scroll and listener are wired to that. The after image lives in its own frame, flAfter, and is laid out and scaled by its ImageView on its own terms. Nothing ties the after image's drawing to the before image's matrix or to the zoom engine. So the two halves only agree by luck of layout. Unzoomed, they already disagree: the after half is centred within a frame of a different size and offset, so it sits lower. Once the engine zooms or pans, the gap grows, because only the before half follows the gesture.

I could try to make the two frames match in size and position, or put the after image inside the zoom layout too. Matching frames is fragile: the after frame moves with the divider, and any layout difference brings the misalignment back. Moving the after image into the zoom layout changes the slider's clipping structure. It is simpler to compute, on every draw, the exact matrix that places the after drawable where the before drawable appears on screen, and set it as the after ImageView's imageMatrix.

The matrix builds up like this. Start from the before view's imageMatrix, which maps the before drawable into the before view. Pre-scale by the ratio of the before drawable's intrinsic size to the after drawable's, so an enhanced image of a different resolution still maps pixel for pixel. Post-translate by before.x and before.y to get into the zoom layout's content space. Concatenate the engine's matrix for zoom and pan. Finally translate from the zoom layout's position into the after view's coordinates by subtracting flAfter's and the after view's offsets. If either drawable is null there is nothing to align, so I return early. Hooking this into a pre-draw listener on the view tree means it runs after every layout pass, divider move and engine change, without tracking each source separately. The listener returns true so drawing goes on.

An ImageView only honours imageMatrix when its scale type is MATRIX. I still need to check the after image view's scale type in the slider's layout and switch it if it uses a fitting type. Setting imageMatrix on every pre-draw should be cheap, but I want to be sure it doesn't cause redraws over and over. The 200 ms delay before the slider enables zooming also matters for tests, which have to wait past it.

Testing needs real pixels, so I'll use Robolectric's native graphics mode. The test builds a 160 by 160 white PNG with a red square at 32 to 128, sets it as the picked image through BitmapHandler, starts, enhances, and idles 500 ms. It then draws the decor view into a bitmap and scans one column for the first strongly red pixel. The green channel check skips the lighter purple button text. I take the column 10 px left of the divider. Then I hide the before image, so only the after image shows, and take the column 10 px right of it. The two rows must be equal, and the edge must sit above the seek bar, so I know I found the photo and not something else.

A second test drives the ZoomLayout with synthetic MotionEvents: a two-finger spread, then a one-finger drag. It asserts that the engine's zoom went past 1.2, then runs the same row check. That pins down both the unzoomed offset and the failure to follow zoom and pan.